The generated MGMTAPI message builders reach directly into protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the message's alwaysUseFieldBuilders static and its unknownFields field. Those internals differ between protobuf runtime versions, so the builders break on upgrade. They should work without depending on them.

Today the UpdateVolumeResponse builder's parent-taking constructor declares a GeneratedMessageV3.BuilderParent parameter and hands it straight to super. maybeForceBuilderInitialization checks MGMTAPI$UpdateVolumeResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these ties the class to a field, or a nested type, that newer protobuf runtimes may rename or hide. The same pattern appears in the other MGMTAPI builders, so I'm fixing them all the same way.

I'll route the version-sensitive pieces through a single ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of the field. No helper is needed there. Widening the parameter to Object moves type checking to run time, so ProtoAccess.parent has to reject bad input clearly. Callers still need a look to confirm they compile. A test should build a child builder through a parent and confirm that change notification still propagates. It should also confirm that unknown fields survive mergeFrom.